The observer that reacts to the result of adding devices to a new branch is hard to read and maintain. It implements an interface and calls logging, view inflation and dialog helpers whose names are unclear. Its error path and its sheet's button reference no longer match the current fragment and binding. It should be written against the standard lifecycle observer and the project's usual logging, data binding and sheet dialog helpers. It should report errors through the same fragment error handler that the branch screen uses. The behaviour must not change: an explicit false status is a failure, any other status shows the success sheet and goes back to the profile, and errors are reported.

Right now `AddDevicesObserver` implements an interface called `w` and overrides a method called `c` that takes a nullable `Result<AddDevicesResponse>`. It logs through `x.a.a.a(...).b(...)`, inflates the success sheet with `o.k.e.c(...)` and builds the dialog with `j.c.a.a.a.J(it, 1)`. These names are unclear and tie the class to helpers nobody can reason about. On `Result.Success` it logs the response. Only `status == false` counts as failure. Otherwise, if the fragment still has a context, it shows a sheet with `response.msg ?: ""`, forces the sheet open, and then navigates to the profile whether or not the sheet appeared. `Result.Error` goes to `fragment.handleError`.

I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`, because `RalviRioListFragment` registers it through `addDevicesResult.observe(...)`. Logging moves to `Timber.tag(fragment.logTag).d(...)`. The sheet is inflated with `DataBindingUtil.inflate<SuccessSheetStatusViewBinding>` and the dialog is built with `app.util.BindingUtils.createSheetDialog(it, 1)`. That is the same `BindingUtils` the branch observer now imports, so both screens build sheets the same way. The error branch calls `fragment.showError`, which matches the rename in `AddBranchResultObserver`. The dismiss listener attaches to `messageBinding.button`. I still need to check that this is the field the success sheet layout generates. `navigateSafely` gets an explicit `null` as its extra argument. That is probably the arguments bundle, and I'll confirm against `NavigationHelper`.

The edge cases are about keeping behaviour the same, not adding anything new. A null `status` must still take the success path. A missing context must still skip the sheet but still navigate. `onChanged` now takes a non-null value. That should be fine because the `MutableLiveData` starts with no value, but the comment about null being ignored no longer quite describes the signature. The branch observer's calls to `showErrorFlashbar`/`showSuccessFlashbar` and `navigate$default` have to line up with the same helpers, and `showError` has to exist on both screens' base fragments, `HiltDataBindingFragment` and `RalviRioBaseFragment`. That still needs a look.

A test should pin down four things. A Success with `status == false` does not navigate. A Success with `true` or null status shows the sheet with the message, or an empty string when `msg` is null, and navigates to `action_RalviRioListFragment_to_navigation_profile`. A detached fragment still navigates. An Error passes its throwable to `showError`.